The home screen's video list for a goal such as "减脂" or "增肌" loads the coach's lesson reservations instead of that goal's video courses, because both screens go through the same presenter request. The home list should show its paged group-combination courses, and the coach's reservation tabs and load-more paging should keep working as they do now.

Right now `fetchPagedByType(type, page)` in `CustomerPresenter` checks that the view is attached, shows progress, builds the token/type/page map (the page goes through as unchecked text) and calls `ApiService.coachGetReserveItem`. `LessonReserveFragment` calls it on both tabs ("2" and "3"), after the adapter confirm and cancel events, and from both load-more listeners. The home video list probably relies on it too, so it ends up requesting reservations. One method serves two unrelated endpoints, which is the bug.

I could branch inside the method on the type value, but "2"/"3" and goal names are different vocabularies, and guessing between them is fragile. I'd rather have two methods. `fetchPagedByType` will call `ApiService.actionGetActionGroupComb` and hand its result to an observer that feeds the home list. A new `fetchReservePage` keeps the current reservation request and its result handling. Then every call in `LessonReserveFragment`, `LessonReserveLoadMoreListener` and `LessonReserveRefreshLoadMoreListener` has to move to it. Other callers of `fetchPagedByType` still need a look. Tests should check that a goal page requests group combinations while the reservation tabs, including paging beyond the first page, still load reservations.